Two small checkout bugs need fixing. Users without an active subscription who are shown a subscription offer see the offer's delivery charge with its fraction dropped, so 29.9 shows as 29.0 and the total is off. Also, when a saved UPI handle is filled into the VPA field, the cursor lands before the last character rather than at the end, which makes editing awkward.

In the delivery-charge method, when the user is not subscribed and the checkout response carries subscription info with a non-null description and non-null delivery charges, pAmount is set from getDeliveryCharges().intValue(). That truncates the decimal part, so the shown charge and probably the total built from it are wrong for any fractional value. I'll assign getDeliveryCharges() straight to pAmount. That probably works through unboxing into whatever numeric type pAmount is, but I still need to check that type so the fraction survives. I also need to check that callers format the decimal correctly. The comment stating the truncation must be corrected. A test should check that 29.9 comes back as 29.9, that whole values stay the same, and that subscribed users or a null description leave pAmount alone.

In the UPI handle block, after setText, setSelection is called with length() - 1. That puts the cursor before the final character. Using length() puts it at the end, which is a valid index for setSelection. The existing non-empty guard stays, so an empty handle never reaches setSelection. The text watcher is still removed and re-added around the change. A test should check that the cursor index equals the handle length.